The outdoor-to-indoor test for the location service starts and stops location updates by reaching directly into an internal estimation class, with a hand-picked flag and id. That ties the test to internals and skips the path apps actually use. The test should drive the same scenario through the SDK's public location manager, requesting and removing updates for a listener, so it checks real app-facing behaviour and survives internal refactoring.

In globalRequestGoesFromOutdoorToIndoor the test builds a global request with BLE and GPS and a UUID beacon filter. It then creates a LocationRequester from the app and calls startUpdates with the request, the listener, false and 42L, and at the end calls stopUpdates on that requester. Those arguments are internal plumbing that no app passes, so the test asserts on service start, status transitions and the indoor building and floor identifiers through a path no app takes. I'll switch to ZaltarenSdk.locationManager().requestLocationUpdates(request, listener) and removeUpdates(listener). ZaltarenSdk is already imported, and I'll drop the LocationRequester import once nothing uses it. I'll also reword the comment so it says the location manager started the service.

Things I still need to confirm: that the manager's request path ends up starting ZaltarenLocationService, so getNextStartedService still returns it after idling the main looper. I also need removeUpdates with the same listener to reach the stop path, so the last status is STOPPED and a stopped-service intent is recorded. If the manager checks permissions or SDK initialisation first, the test setup probably already covers that, but I should check. The other assertions stay unchanged: the outdoor-then-indoor transition with building 7169 and floor 12, STOPPED as the final status, and the service appearing as the next stopped service.